When some screen emits an export-data command carrying data, the main activity does not respond. It does not list that command among the ones it can handle, so the command is ignored and the user sees nothing. The activity should accept this command and show the "what's new" dialog, filled with the data the command carries, above the current screen. This matters because the flow that sends the command currently ends silently. The user should get the dialog and its content, just as other routed commands already open their dialogs from this activity.

MainActivity works as a CommandHandler. Its `canHandle` has an explicit `when` over ScreenArgs types that returns true for a fixed set: subscription and picker routes, NoOpCommand, DefaultCommand, FragmentResultArgs, share routes, FlagArgs, BackCommand, IntentArgs, rating, save-data, editor-chooser, and the subscription, terms and privacy dialogs. CompositeCommand counts only when all its children can be handled. Everything else falls to `else -> false`, and that currently includes ExportDataCommand. As a result, a lone ExportDataCommand, or any composite that contains one, is refused here. The handling `when` has no branch for it either.

The fix has two coordinated parts. First, I add ExportDataCommand to the true list in `canHandle`. Second, I add a branch in the handler that calls `WhatsNewDialog.newInstance(command.data)` and shows the result on `supportFragmentManager`. I'm following how the other dialogs are shown here, such as the MenuBottomSheetDialog for SaveDataCommand. I pass a null tag because nothing needs to find this dialog again afterward, unlike the menu, which uses MENU_TAG. Both parts must land together. If I only extend `canHandle`, the activity claims the command but has no branch that acts on it. If I only add the branch, dispatch never reaches it. A side effect is that composites containing an export command now pass `canHandle` as well.

I need imports for ExportDataCommand and for WhatsNewDialog from app.share.ui. I should still check that `newInstance` accepts whatever type `data` has, and that the dialog handles empty data gracefully. A test should confirm that `canHandle` returns true for an ExportDataCommand and for a composite containing one. It should also confirm that handling the command adds a WhatsNewDialog to the fragment manager with the command's data in its arguments.